The library screen tests only cover the happy path of the tag editor: open it from a song's menu, type a title, save, and see the file and the row change. Nothing checks that cancelling leaves the song alone. There is also no coverage for the 第三方编辑元数据 option. It should offer an installed external metadata editor and open it, both from a song row's menu and from the sheet that a long press on the mini player opens. I want tests that pin down all of this, so regressions in either sheet or in the cancel path get caught.

Right now `tagEditorWritesTheTitle` opens 编辑标签 from Boreal's menu, types "Dawn", taps the second 保存 match (the `#2` suffix) and waits. It then checks that the row shows Dawn and that the song file's bytes contain it. The cancel button is never exercised. A dialog that wrote on dismiss, or on every keystroke, would still pass. I want the same test to first type Dawn and tap 取消. Then it should assert that Dawn is neither on screen nor in Boreal's file, reading the bytes as ISO_8859_1 the way the existing assertion does. After that it reopens the menu and does the real save. Keeping both paths in one test reuses the setup, and the second half also shows that cancelling didn't leave the editor in a broken state.

While doing this I'm also changing the save step to a plain "tap:保存" and dropping the `#2` index. That only works if exactly one matching 保存 is on screen when the editor is open, so I still need to confirm that before relying on it.

For the third-party editor, the option only makes sense if the package manager resolves an external activity. In Robolectric I register one with `shadowOf(packageManager).addActivityIfNotPresent` using a `ComponentName` for `com.example.LyricBox.SongMetadataEditActivity`. The pick list then shows an entry labelled "LunaBeat 元数据". I'm inferring from the app's labelling that this is the entry for that editor, and I should check what produces that text. Success means the next started activity on `activity` has that component. The popup closes with an animation before the launch fires, so asserting right after the tap would be flaky. Instead I poll with `awaitPlayer`, draining `nextStartedActivity` via `generateSequence` until the editor shows up. I wrap that in an `opened` lambda so both entry points share it.

The second entry point is the mini player. Tapping Boreal starts playback, and after a short wait the mini player is probably showing. There is no step verb for a long press. So I take the Compose `ViewRootForTest` from `views()` and fetch the unmerged semantics nodes. I pick the last node whose text is Boreal, assuming it is the mini player's rather than the list row's, and that still needs a look. From there I walk up the parents to the first node carrying `SemanticsActions.OnLongClick` and invoke that action directly. After a half-second wait for the sheet to open, the same two taps and the same `opened` check apply.

The edge cases to watch are the animation timing, the row and the mini player sharing the title text, and stale started-activity intents. The drain-until-found approach tolerates that last one. The new test needs imports for `ComponentName`, `SemanticsActions`, `RuntimeEnvironment` and `Shadows.shadowOf`, and no app code changes. The tests should pin down three things: cancel writes nothing, save writes the title, and the installed editor is offered and actually launched from both sheets.